Every WeChat payment entry point exposed to Flutter (payGoods, payGoodsWithUrl, payOrder, payOrderWithUrl, payOrderByQr) takes a boolean called showQr. The value is probably not about whether a QR code is shown but about whether the screen is in landscape, which the native payment layer uses to present its fallback payment UI. The misleading name makes callers pass the wrong thing and makes the native code hard to read. The Flutter-facing API and the Android implementation should name this flag for what it means, with no change in payment behaviour.

Each of the five payment overrides in WechatPigeonImpl receives a Boolean named showQr and passes it by position into the pay layer. payGoods and payGoodsWithUrl hand it to pay.paySafe, or to the other call that uses order.orderNo. payOrder passes it to pay.payWithQrCore only when WeChat is not installed or the activity is destroyed. Otherwise it calls pay.pay(orderId) and the flag is unused. payOrderWithUrl works the same way with pay.pay(orderId, url). payOrderByQr always goes to the QR path, with url given as a named argument.

The trouble is the name, not the data flow. The receiving parameters in the pay layer probably describe orientation, so calling the flag showQr tells the Flutter side to send "do I want a QR code?" when the native code reads it as "is the screen landscape?". A caller who follows the name gets a wrongly laid-out fallback screen and sees no error. The generated WechatPigeon.Api interface is being renamed to isLandScape in all five methods, so the Kotlin overrides should use the same name.

I am keeping this a pure rename. It would be possible to rethink the parameter, for example by working out the orientation natively from the activity instead of taking it from Dart. That would change the Pigeon contract and behaviour, and this task only fixes the meaning the name gives. Every call site keeps the argument in the same position, so the values reaching the pay layer are the same as before. I still need to check the parameter names in paySafe and payWithQrCore to confirm the slot really is the orientation one. That matters most in payOrderByQr and payOrderWithUrl, which mix positional arguments with the named url = url.

Other pieces have to move with it. The Pigeon definition and the generated Dart API probably need regenerating. Dart callers that pass the old name as a named argument will stop compiling, and each one has to be checked to be sure it sends orientation and not a "show QR" intent. Regenerating Pigeon output also renames parameters in OneKeyLoginPigeon's onError and onSuccess to messageArg and tokenArg. The channel names and the one-element list payloads stay the same, so nothing changes on the wire.

A test should call each of the five API methods with true and with false on a faked pay layer and check that the same value reaches the landscape parameter of paySafe or payWithQrCore. It should also check that payOrder and payOrderWithUrl, when WeChat is installed and the activity is alive, call pay.pay without using the flag. Beyond that, the existing payment tests should pass unchanged, since behaviour does not change.